The main-screen tests start the app and then at once click tabs, call the tab-switching methods or read the message badge. They assume the first tab is already on screen. That only holds because the shared looper helper drains every pending message in one go. Once that helper advances time more realistically, a freshly started activity may not have opened its first tab yet, and these tests would act on a half-built screen. Each test should start from the app's settled first tab, so results do not depend on startup timing.

In the tests here, each one gets its activity from `Stand.start(device)` and works with it right away. `tappingEachTabShowsItsFragmentAndColoursIt` clicks through `TABS`. `publicTabCallsSwitchTabs` and `reviewFragmentStandsInTheFirstTabWhileFkeyIsOne` call `setfragment()` and `setmFragment()`. `messageCountShowsOnTheBarTheUserTabAndTheBadge` starts twice and checks `msg_num`. Between actions the tests call `Stand.idle()`. Today that runs `shadowOf(Looper.getMainLooper()).idle()`, which drains whatever is queued. `scrollToEnd` also sneaks in a 50 ms idle between two scrolls.

I want `idle()` to let only one frame pass, about 16 ms on the main looper, so that delayed work does not run early. I also want `scrollToEnd` to scroll just once. The cost is that right after `start` the first tab may not be shown yet. Every test that starts the activity then needs to wait for it. I will put that wait in one helper in `Stand`. It calls `start`, then uses `until` to check that `R.id.text_yzm` is shown, which is probably a view of the first tab. A shared helper beats copying the `until` into each test, and the other suites (loan, my, guides) start the same way. I will switch them too. Lists that relied on the double scroll now call `scrollToEnd` again where the footer grows.

The badge test starts the activity twice, once logged out and once after the apply calls. Both starts need the wait, so the GONE check on `msg_num` is made against a settled screen and does not pass just because nothing has loaded yet. The tests should still pin down what they already check: the fragment class shown for each tab, `LoanFragment` after `setfragment()`, `ReviewFragment` after `setmFragment()`, and the badge visibility.